When a user logs in, registers, changes their password or does a facade login, the encrypted password travels in the request URL's query string. URLs get logged and cached, so the password should go in the request body and never appear in any URL.

Today `UserApi.login`, `updatePwd` and `facadeLogin` are GET endpoints, and `register` is a POST. All four pass the password as a `@Query` parameter, so the encrypted value lands in the URL. I'm making these calls `@FormUrlEncoded` POSTs and sending only the password (`password` or `pass_word`) as a `@Field`. Account, area and the other parameters stay as query parameters, which keeps the change small. It also keeps server-side parsing of those parameters the same, though the backend probably still needs a check that it accepts POST bodies on these paths. Callers don't change, because the method signatures stay the same.

The test logs in with a known password. It asserts that login still succeeds (uid becomes "2"). Then, for every query the fake backend recorded, it asserts that `CommonUtil.encrypt("coffee123")` does not appear. It uses `String.valueOf` so a null query doesn't throw.